The order-verification adapter won't compile against the current dependencies. Its disposables holder is built from an unclear placeholder reference instead of a real RxJava type. The tracking-number requirement is read as a property when it is a function. The `when` over shipment item types doesn't handle every case. The adapter needs to build again with no change in behaviour.

Right now `OrderVerifyItemAdapter` builds its `disposables` with `D9.a_2()`, and it's unclear what that resolves to. Other views in this module are moving off similar unclear helpers to their real library calls, such as `AppCompatResources.getDrawable`. Here the obvious match is RxJava's `CompositeDisposable`, so I'll import it and construct it directly. I'm not writing a local wrapper, because the adapter only needs a plain container to clear later. I should still check that the adapter's clearing code uses `CompositeDisposable`'s API.

In the bind logic, `gigDetail.isTrackingNumberRequired` is read like a property. `GigDetail` probably exposes it as a function, so I'll call it. The tracking number is still shown only when that returns true and `tracking` is non-empty.

The `when` on `ShipmentItemView.Type` ends at `SCAN_ALL` and doesn't cover every type, so I'll add an empty `else` branch. That keeps other types as no-ops, same as today. A test should check the scan layout still appears for `SCAN_ALL` with a scan. It should also confirm the tracking number is set only when both conditions hold.